Tidy up the tab setup in MainActivity. Each tab tag ("main", "page", "medio", "mine") is first wrapped in String.valueOf and stored in a throwaway local before being passed to newTabSpec. This clutter makes the loop harder to read. The tabs, their tags and their fragments must stay exactly the same. This is a readability-only cleanup.

Right now, each branch of the icon loop builds a local `tag` by calling String.valueOf on a string literal. That call returns the same literal, and the local is used exactly once, in newTabSpec. Neither step does anything. I'll pass the literal straight to newTabSpec in each branch. I'm leaving the if/else-if chain as it is. Folding it into a table of tags and fragment classes would read better, but it would also touch the index-to-fragment mapping. That mapping is odd enough to deserve a separate, deliberate look: "page" goes to MedioFragment and "medio" goes to ImgFragment. Tags have to stay byte-for-byte the same because the tab host finds fragments by tag. The comment below the loop depends on that for the detached mine fragment, so "mine" especially must not change.

The same pass removes similar no-ops elsewhere. In AppApplication, the getters return PreferenceUtil results directly instead of through a local. A dead ArrayList allocation goes away in WallpaperActivity. Redundant casts before `.msg` go away in MainFragment. PayResult.getResult is dropped along with its only caller, whose value VipActivity ignored. A test, if any, should check that the four tabs appear in order with the same tags and fragment classes.